The lenient JSON helpers in JsonUtil are named like getters (getString, getInt, getJSONArray, plus a differently cased getJsonArray in one activity). In org.json, get-style calls throw on a missing key, yet callers here treat the result as possibly null. Readers cannot tell strict reads from tolerant ones. The helpers should be named for their forgiving behaviour, with one consistent spelling, and every activity that parses server responses should use the clarified names.

In the QR template parsing, the response's status and message are read straight off the JSONObject with getInt and getString, which are strict. The data array and each template field go through JsonUtil.getJSONArray, getInt, getString and getDouble. Right after fetching the array, the code checks qrArray for null, so the helper is probably lenient and returns null or a default where org.json's own get would throw. Naming it get hides that difference. A reader in this block sees two calls that look alike but fail differently. The mixed casing elsewhere (getJsonArray in FaceEmojiActivity, getJSONArray in the others) makes it worse.

I'm renaming the helpers to optJSONArray, optJSONObject, optString, optInt, optDouble and optBoolean, which mirrors org.json's opt convention, so the name says "may be absent". I considered calling JSONObject's built-in opt methods directly. I'd rather keep the wrapper, because its defaults probably differ from org.json's in places, and this way all of them stay in one spot. The rename needs no change to parsing logic, but every caller has to move together: CameraEmojiActivity, EmojiDetailActivity, FaceEmojiActivity, this activity, and the other call sites I still need to find with a project-wide search. I also need to make sure no old name is left behind. A test should pin down three things. A missing "data" key should give null, not throw. Missing numeric and string fields should give the helper's defaults. The strict status read should still throw when "status" is absent.